After a user goes through the forgotten-password flow and the flow ends with the stack being cleared, the forgotten-password screen stays behind, and pressing back can return to it. It should be cleared along with the other login and registration screens.

The static block of MainActivity fills destroyManu with the tags of the login and registration flow. Those tags are removed from the stack when an intent carries destroy="destroy". Both forgotEmail and forgotPhone are in the list, and so is newPwd, but the screen tagged "forgotPwd" is not. "smsvalidate" appears twice instead, and the doc comment even says so. The second copy looks like a slip where "forgotPwd" was meant. A duplicate makes no difference to contains(), so swapping it for the missing tag fixes the gap without changing anything else in the list. The comment note about the duplicate goes too. I still need to confirm that "forgotPwd" is exactly the tag the forgotten-password screen is opened under, because a mismatch would fail silently.

A test should drive the flow from the profile down through the forgotten-password screens until the destroy intent fires. Pressing back afterwards must not land on the forgotten-password screen. It should also check that the smsvalidate and other screens are still cleared as before.